The messaging library always chooses its AuthZ and Frontier hosts from the built-in per-environment maps. A host app cannot point these services at hosts of its own choosing. The app should be able to supply both hosts from its own string resources, with the maps still used when it supplies none.

Today WebServiceFactory builds the Frontier endpoint by looking up FRONTIER_ENDPOINTS with the environment that the settings provider reports. The AuthZ token provider does the same thing with AUTHZ_ENDPOINTS. The host is therefore fixed by the library's tables. The reference app already passes the client id and secret in from string resources, and the hosts should arrive the same way. I am adding two nullable static strings to SettingsProvider, authzEndpoint and frontierEndpoint. At both lookup sites the code uses the static value when it is non-null and otherwise falls back to the map. I prefer this over adding entries to the environment maps because the host belongs to the app, not to one of the library's environments.

RefUnifyMessagingImpl sets both fields from umAuthzUrl and umFrontierUrl next to the client secret provider. Those resources still need to exist. Ordering matters: the assignment has to run before any adapter or token request reads the fields. An empty resource string is not null, so it would override the map. A test should check that a set value wins and that a null value falls back to the map.